The comment-dialog listeners and the helper methods they use name and order their parameters inconsistently. A Comment is stored as "view", and category and objectId come in different orders from call to call. Because both are plain ints, swapping them silently breaks comment posting. I want one consistent naming and argument order, with objectId before category.

Right now ConfirmClickListener takes (activity, category, objectId, comment, thread) and keeps the Comment in a field called view. It passes category and then objectId to AppHelper.startCommentPost. PromptClickListener has the same shape. AppHelper.showOperationDialog calls its value listType and passes it first. Both ids are ints, so the compiler cannot catch a swap anywhere along this path. I'm putting objectId ahead of category in the constructors, in showOperationDialog and at the startCommentPost call. I'm also renaming view to comment and using the imported DialogInterface instead of the fully qualified name. The runtime behaviour should stay the same.

Reordering two parameters of the same type is risky. Every caller has to be swapped too, or the values end up transposed with no error. I still need to check each showOperationDialog call site. I also need to confirm that startCommentPost's declared order now matches the new argument order. The load helpers are being renamed and reordered in the same pass, so their callers need the same care. A test should open the operation dialog with distinct objectId and category values, choose item 0, and check that the comment-post intent carries each value in its correct slot.